The click listener still reads the host screens through their old field names: `time_radioButton` and `time_edit_text` on the activity, and `sharedPreferences` on the start-app fragment. Those classes now expose the same views and preferences under camelCase names, so this file no longer lines up with them and probably does not compile. It should use the current names and keep the behaviour exactly as it is. That covers the "o_key" shortcut, the delay check with its error text, the value stored under "k1", and the "k7" flag.

The listener handles two hosts. For the activity, when the intent extra "o_key" is "1" and the time radio button is checked, it parses the edit text through `AppUtils.parseTimeInput`. If the delay is non-null and at least 1, it starts the keep-alive service and finishes. Otherwise it sets the `number_must_be_greater_than` error on the field. Without "o_key" it parses the same way. A null delay means parseTimeInput has already flagged the field. A valid delay is stored and passed to `confirmTimeChange`, and anything else gets the same error. For the start-app fragment it writes "k7" = true into the fragment's preferences.

The problem is that this code reaches into the hosts by field name, and the hosts have moved to camelCase. Other callers are being updated the same way, for example MainActivity's `progressLayout` and the service's `sRunning`. So the fix is a straight rename: `timeRadioButton`, `timeEditText` and `preferences`. I don't want to add accessor methods or pass the views into the listener. That would widen the change for no behavioural gain, and it would break the pattern the neighbouring files follow.

Nothing in the logic changes. The bounds, the -1 infinite value, the keys and the error string all stay as they are. I still need to check that the activity and `StartAppFragment` really declare these exact names with matching types, and that no other listener still uses the old ones. A test should pin down three things. A delay of 0 sets the error and does not finish. A delay of 1 with "o_key" starts the service. The fragment branch writes "k7".